The shayari list has several problems. Sharing a row's image after it has already been saved can send a picture saved from a different row, or nothing at all. Interstitial ads on the save, copy, share and text-tap actions can stop appearing, because those actions share one click counter but each waits for a different exact count. Banner rows build a new ad every time they are bound and never release the old one. A banner that finishes loading late can reveal its container on a row that has since been reused. Each row should share its own image, ads should reliably fire once a threshold is reached, and banners should not leak or show in the wrong place.

Today `saveImage` writes a freshly saved image into the adapter-wide `savedImageUri`. When a row's save icon tag is no longer "save", it hands back that same field. That field holds whatever row saved last, so a row saved earlier shares a newer row's picture. If the most recent save failed, the field was set to null before `Uri.parse`, and the share gets a null stream. The URI belongs to the row that produced it, so I'll keep a `savedImageUri` on `ShayariViewHolder`. I'll set it next to the adapter field on a successful save and return it in the non-"save" branch. I'm keeping the adapter field as "most recent image saved by any row", because the existing test still compares against it.

The ad counter is one `clickCount` shared by handlers with different thresholds: 4 for save and share-text, 5 for copy, 8 for tapping the text. Each handler tests with `==`, so a count that one handler pushes past another's threshold never equals that threshold again. After that, only a handler with a higher threshold can fire and reset it, and the else branches probably just keep incrementing. Switching every check to `>=` fixes this with no extra state. Each handler then fires as soon as the count is at or beyond its own threshold, and still resets to 1. Separate counters per action would change how often ads appear overall. I'll update the field's doc comment and the inline comment in the share listener to describe `>=`.

For banner rows, `getView` builds a new `AdView` into `this.adView` on every bind where `position % 30 == 0 && position > 1`. It then calls `removeAllViews` on the container, which detaches the previous banner without destroying it. I'll destroy the existing child before clearing. The container probably only ever holds the `AdView` added here, so casting child 0 is reasonable. That still needs a look. The cast sits inside the same try as `removeAllViews`, so an unexpected child type would skip the clear as well.

The `onAdLoaded` callback captures `holder` and `position`. Views get recycled, so by the time an ad arrives, the holder may be showing a different row, and setting the container `VISIBLE` then exposes a banner slot where none belongs. I'll record the bound position on the holder at the start of each bind. The callback will only make the container visible when `holder.position` still equals the captured position. Comparing positions avoids cancelling loads, and the ad SDK may not offer a way to cancel one anyway.

Outside this adapter, the main screen also creates a banner and never releases it. I'll keep that `AdView` in a field and destroy it in `onDestroy`. That is the same leak in a different place.

For tests, the important check is that after a row is saved, clicking its save button again and then sharing the image delivers exactly the URI that row saved. That exercises the non-"save" branch returning the holder's own value. The existing assertion that the adapter field matches the saved image should keep passing. A counter test pushing the count past one handler's threshold through another handler, then confirming the first still shows an ad, would also be worth adding if the ad manager can be observed in tests.